In the case 30 branch of the JSON output, a value that matches a document's long description is replaced by the {"see":"metadata_description"} reference. That reference resolves to the short description, so clients show the wrong text. Such values should be written out as they are.

Right now `pMediaLibraryHTTPViewer` handles case 30 in two steps. It first checks whether `i_value` is longer than the literal `{"see":"metadata_description"}` and equals the `DESCRIPTION` value. If not, it makes the same length check against `DESCRIPTION_LONG`. Both branches emit the identical `metadata_description` reference through `addArrayJSONValue`. The second branch is the bug. A value equal to the long description, but different from the short one, points the client at text it does not match. I could introduce a separate reference for the long description instead. But clients would have to understand a new key, and I would need to check whether any reader supports one. The simplest correct fix is to drop that branch, so such values fall through to `addArrayValue`.

Edge cases: when the long and short descriptions are identical, the first branch still matches. It emits the reference, and the reference resolves to the same text, so that is fine. Values no longer than the literal are still emitted verbatim. The same class also exists in another file with identical case 30 code, so I make the same edit there. A test should cover three documents. A value equal only to the long description must come out raw. A value equal to the short description must still become the reference. A short matching value must stay literal.